In the bootcamp confirmation screen, the result handler for code 347 uses a one-letter variable for the submit response, which makes the branch harder to read and review. Give it a descriptive name, with behaviour left exactly as it is.

When the callback gets code 347 and the object is a BootcampSureSubmitBean, the handler casts it into a local named `b`. It then checks `b.getErrCode() == 0`, opens the payment page with `b.getData().getId()` through ActivityNavigator.startHaoFangFaPayBootcamp, and calls finish(). The comment above already says that any other errCode does nothing. The one-letter name tells the reader nothing about what the object is, so I'm renaming it to `submitBean`, which matches its type and role.

This is a pure rename inside one local scope. The cast, the errCode check, the navigation call and the finish() stay the same. Since the variable is local, nothing outside this block refers to it and no other file needs touching. I'm not changing how non-zero errCodes are handled or whether getData() could be null, because both are outside a readability edit. No new test is needed. Existing behaviour should hold: errCode 0 navigates and closes, anything else stays put.